In the record payment bottom sheet, each time the sheet re-renders its args it attaches another text watcher to the transaction ID and description fields. After several renders, one keystroke triggers every watcher that has piled up, and the older ones still hold stale args. Each field should react to input exactly once, using the args from the most recent render.

Right now the render block inside `binding?.run` calls `setText` on `etTransactionId` and `etDescription`. It then calls `addTextChangedListener` with a fresh `RecordPaymentTextWatcher(args, 0)` or `(args, 1)` and never detaches the previous one. The watchers accumulate. After n renders a keystroke reaches n watchers, and all but the newest close over outdated `args`. The fix I have in mind is to keep a reference to the current watcher for each field in nullable properties on the sheet. At the start of each render I remove the old watcher, then create and register a new one with the current args.

The removal has to come before `setText`. Otherwise the stale watcher fires on the programmatic text change. The new watcher is attached after `setText`, so setting the text no longer reaches any of this sheet's watchers. That is a behaviour change worth checking against what `RecordPaymentTextWatcher` does on change, and I still need to look at that. I could install one watcher only once and have it read mutable args, but that would mean changing the watcher class. Swapping the instance keeps that class as it is. On the first render both refs are null, so the `let` just skips. A test should render twice, type one character, and assert that exactly one callback fires and that it carries the second render's args.